The doctor list has three display bugs. When a page of results is appended, the new doctors appear in reverse order compared with the server reply. When list rows are reused, a doctor with no keywords can show the "擅长" text belonging to another doctor. Fractional ratings such as "4.5" show as zero stars. The list should keep the server order, clear the skill text when it is empty, and show fractional ratings correctly.

The paging code works out `expected`, the number of new items to append. It then walks backwards from the end of `doctors` and stops once it has taken `expected` items. So it does pick the last `expected` items, but it adds them newest-first. A simpler fix is to start at `Math.max(0, doctors.size() - expected)` and walk forwards to the end. That takes the same set of items, keeps them in reply order, and the `max` guard covers the case where `expected` is larger than the reply. A test should load page 2 with partly overlapping data and check both which items are appended and their order.

In the adapter, `skillView` is only set when the keywords are non-empty. Because the holder is reused, stale text stays behind, so I need an else branch that sets it to an empty string. The score currently goes through `Integer.valueOf`, so "4.5" throws and the row shows 0 stars. I'll parse it as a float instead, which `setRating` accepts. I'll also check for null before parsing, and keep the `NumberFormatException` catch so bad strings still fall back to 0. Tests should cover a decimal score, a null score, a non-numeric score, and a recycled row with empty keywords.